DeleteImageRequest does not build against the current libraries. It calls Retrofit's Call and Response through short members (m, a(), b()) that are not the real API. It also imports StringUtils2 from a package that no longer holds it and reaches InstanceFactory through an accessor that is no longer the way in. Deleting a response image should compile again and keep its success and failure behaviour.

Today makeRequest calls deleteResponseImage with the image id, the stored auth token and the key string, then hands a callback to m(). On a response it reads result from a(). It treats a result that equals "success", ignoring case, as success. On success it asks InstanceFactory.instance.createEvent for an event and posts it if non-null. Otherwise it calls handleFailure with b(). Those names are unclear and don't match Retrofit's Call.enqueue, Response.body() and Response.code(). So I switch to the real methods. The request, the null-safe chain on repo.service, and the rule that a null event goes unposted all stay as they are.

The string helper now comes from app.util. The case-insensitive comparison there is called matches, still taking the expected text, the possibly-null result and a flag. I should confirm it treats a null result as a non-match, as before. Event creation goes through InstanceFactory.create, the same form the sibling requests use. A test should pin down three things: a "SUCCESS" body posts the event, any other or null body calls handleFailure with the HTTP status code, and a null event posts nothing. Other request classes need the same treatment, and I'll check the comments that still mention response.b() and createEvent.